The class that holds the data for each grid point in the point grid uses generic names that don't say what they mean. The pixel position of a point is stored in fields called "width" and "height". The per-trace values are just "first/second ints" and "first/second floats". The count is a "row count" even though it counts traces. This makes the picking, drawing and sampling code hard to read and easy to misuse. I'd like the per-point type and its members named for what they actually hold: position, screen pixel, trace coordinates, depth and thickness. Behaviour and the saved file format must not change.

Today the grid keeps a list of DataSeries objects, one per grid cell centre created in the spacing loop. During sampling, each series whose origin is close enough to a sample gets a table row with two ints and two floats, written into columns named firstIntColumn, secondIntColumn, firstFloatColumn and secondFloatColumn. After sampling, loadFromTable copies the table into the arrays firstInts, secondInts, firstFloats and secondFloats and sets rowCount. When drawing, the code computes a screen position and stores it in gridWidth and gridHeight. Picking then compares the mouse position against those same fields. So "width" and "height" really are pixel coordinates, and rowCount really is the number of traces in the cell.

The problem is naming, not logic. When the closest point is pushed into the ensemble, the values are written into header entries. From how they are used, the ints are trace X/Y positions and the floats are depth and thickness. The STRINGS table that labels those entries is not something I can read, so I go by usage alone. With the current names, a reader can't tell that gridWidth is a pixel X. A future change could easily use it as a size, or mix up which float is which.

I will rename the type to something that says "grid bin". Its members become x and y for the world origin, pixelX and pixelY for the screen position, and traceCount for the count. The arrays become tracesX, tracesY, depths and thicknesses, with matching column names. The methods become finish, which turns the table into arrays, and write, for saving. I considered keeping DataSeries and only adding comments or accessor methods. But this grid reaches straight into the fields everywhere, so comments would not stop misuse, and accessors would just wrap the confusing names. A clean rename keeps the direct field access this code already uses and makes every use read correctly.

Nothing in this grid should change behaviour. These stay as they are: the empty-bin pruning before save (traceCount < 1 removed), the skip of bins with traceCount <= 1 when picking, the <= 0 checks in range and drawing, the version number written to the file, and the point count. The one sensitive part is storage. The renamed class's write method and its file-reading constructor must keep the exact field order and types the old saveToFile and loading constructor used. Otherwise files saved earlier stop loading. I will keep the picking distance (Manhattan, starting at 1000000) and the header entry mapping just as they are. Only the source field names change: tracesX goes to the first int entry, tracesY to the second, depths to the first float entry, thicknesses to the second.

Beyond this file, the class itself has to be renamed along with its fields and methods, and any other code that refers to DataSeries or its old member names needs a look. Something else may be using the same class for unrelated data. In that case, renaming it to a grid-specific name would be wrong there, so I need to check before committing to the rename.

A test should build a grid over a known range and feed in a few samples. It should then check that finish yields the expected traceCount and the expected contents in tracesX, tracesY, depths and thicknesses. It should save, reload, and compare every bin, confirming that empty bins are dropped. Ideally it also loads a file written before the rename, to prove the format is unchanged. A picking check should confirm that the nearest bin with more than one trace is chosen by pixel distance and that its values land in the right header entries.